The homework details screen has a submit-homework button, but no test checks where it goes. Tapping it should open the homework submission screen for the work being viewed, with that work's id passed along. This needs a test so the behaviour cannot silently break.

The existing test opens the details activity for work 1. It checks that three images are loaded into linearImage, and it waits until the server's WorkSeen table records student 101 seeing work 1. Nothing then exercises btnSubmitHomework, so a broken click handler or a wrong extra would go unnoticed. I want to extend this test rather than write a new one, because the activity is already set up with work id 1 and its data has loaded. That way the check runs against a real loaded state.

After the WorkSeen assertion, I call performClick on the button and use Robolectric's getNextStartedActivity. The started intent should target SubmitHomeworkActivity. It should also carry the int extra "GarmeTec.intent.extra.WORK_ID" equal to 1. I read it with a default of 0 so that a missing extra fails the test. The exact key string is pinned here, so the activity probably needs to use that same constant. I still need to check that it does.